When the screen is restored, a saved track-info request can run before the playlist arrives, and then it fails on the null playlist. Also, if the screen stops while a service bind is still pending, that binding is never released and outlives the screen. Both should be handled cleanly.

Two problems sit in Audio91945. First, the track-info loader reads playlist.getFolder() with no check. A request restored from saved state can run before the playlist is set, so playlist is null and the call fails. The playlist is built with the folder "Audio91945/playlist_521695_499528_91945", so when playlist is null I'll use that same string. The asset path then comes out the same as it will once the playlist arrives. I'm not skipping the load, because the restored request should still produce its info. I'm not deferring it either, because that would mean adding queueing logic.

Second, onStop unbinds only when isBound is true. A bind that has been issued but not yet reported back leaves bindRequested set and isBound false, so nothing is unbound. The condition becomes isBound || bindRequested, and bindRequested's comment needs to say onStop clears it after unbinding. Whether onStop also resets bindRequested next to isBound still needs a look.

The sibling Audio9194x screens get the same two fixes. Tests should check that a restored request with a null playlist opens the asset under that folder, and that stopping with a pending bind calls unbindService.